The boss-fight result handler is hard to follow. Its constructor parameter and nearly every local variable have meaningless names like `str`, `i` through `i8`, `jSONObject` and `jSONObject2`. A reader has to trace each JSON key to the popup row it fills to learn that "rc" is gold or "rkc" is the fight count. Please give these parameters and locals descriptive names so the mapping from response keys to popup rows is readable at a glance. Behaviour must stay exactly the same: the same keys, the same display values and the same handling of missing fields.

Right now `FightResultRunnable` takes a fight callback and a response string, stores them, and in `run()` parses the JSON into the boss rank popup. The required keys "d", "re", "rc" and "rkc" are read into `i`, `i2`, `i3` and `i4`. These feed `damageNum`, `expNum`, `goldNum` and `fightNum`, in the order fight, gold, exp, damage. The optional "rg" and "lf" go into `i5` and `i6` for the lijin and danqi rows. The first "il" entry is read as `jSONObject2`, with `i7` as the resource id used to load the icon and `i8` as the displayed count. The logic is fine. The names say nothing, and that makes every read of this method slower than it needs to be.

The fix is a rename only. The constructor parameter becomes `text` to match the field it fills, and the assignment becomes `this.text = text` so the field and parameter don't clash. The top-level object becomes `json`. The four required values become `damage`, `exp`, `gold` and `fightCount`. The optional values become `lijin` and `danqi`, after the rows they fill. The item entry becomes `firstItem`, with `itemResId`, `itemCount` and `itemBitmap`. The string passed to `new JSONObject` keeps its current name, because it is bound outside the block I am touching.

I am choosing not to restructure. Splitting each optional row into a helper would be tempting, since the show-or-hide pattern repeats three times. But that would mix a behavioural risk into what should be a change anyone can verify by reading. The existing comments already explain which keys are required and optional, so good names plus those comments are enough for now.

The subtle part is keeping every side effect in place. The bare `getInt("is")` call on the item entry looks like dead code, but it throws a `JSONException` when "is" is missing. The comment says the entry must hold pid, ia and is, so that call stays, just on `firstItem`. The order of the `setValues` calls stays as it is, along with their extra arguments (2,1 / 0,1 / 0,1 / 1,1, 0,1 elsewhere, and 0,0 for the item count). The visibility checks against `View.VISIBLE` and `View.GONE` are untouched. I also need to match each key to its new name correctly: "re" is exp and "rc" is gold, not the other way round, judging by `expNum` and `goldNum`.

Nothing outside this class needs to change. Every renamed identifier is either a local or a constructor parameter name, and neither is visible to callers. The field names `callback` and `text` stay the same. Anything else in `run()` that references the `text` field or the parsed string should be checked to make sure I haven't shadowed or broken a reference.

A test should pin down that behaviour is unchanged. It should feed a complete JSON object and check that each popup number receives the value from its key. It should leave out each of "rg", "lf" and "il" in turn and check that the matching layout goes to `GONE`. It should drop one of the required keys and check that the update stops. It should also send an "il" entry without "is" and confirm that the item row is not filled, so the retained `getInt` keeps doing its job.